When a playlist load fails in the loader itself, without an exception, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status. That is the same value a cancelled load leaves, so receivers cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING, matching the other not-loaded reasons (STALE, NOT_FOUND).

In the branch where the loader does not produce a playlist, the code sets playlist to null and leaves the status untouched. That covers both a cancelled loader and a failed one, and onHandleIntent then puts status.name() into EXTRA_STATUS on the ACTION_PLAYLIST_NOT_LOADED broadcast. For a failure reported through loader.hasFailed() rather than an exception, the status is therefore still LOADING. The comments at both places describe exactly this: a LOADING value left behind by a cancelled or failed load. The fix is to check loader.hasFailed() in that else branch and call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. Cancellation keeps its current behaviour, since onHandleIntent already decides between reporting a cancellation and reporting a not-loaded result.

I prefer this to adding a new status value, because ERROR_LOADING already exists and receivers already handle it. The comment at the broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes get the same treatment so they behave consistently. A test should make the loader report hasFailed() and expect the not-loaded broadcast to carry ERROR_LOADING. A second test should check that a cancelled load still produces the cancellation path rather than a not-loaded broadcast with ERROR_LOADING.